When an app update download fails, for example because the server cannot be reached, the download progress dialog stays open for good. With a forced update (downFlag "2") the user cannot back out, so the app is stuck. A failed download should close the progress dialog and clean up the partial file, the same as a cancelled one.

In AppUpdateUtil the download runs on a background thread. When the IOException catch runs, it only prints the stack trace. The handler's case 2 is what dismisses the dialog and deletes cacheFile, but today only cancellation sends it. So a network error leaves the progress dialog showing, and for a forced update that means the app is locked. The simplest fix is to send message 2 from the catch block. That reuses the cancel path's dismissal and file cleanup instead of adding a separate failure branch. It also keeps the work on the handler's thread rather than touching the dialog from the worker. I'll also update the case comment so it covers failure too. Whether the user is told that the download failed probably deserves a look separately.

The test opens LoginActivity and waits for the public key to arrive. It then sets downFlag to "2" and points downloadUrl at a local port where nothing answers. It starts the update, clicks the positive button, and asserts the progress dialog is showing. Finally it waits for that dialog to stop showing. downFlag is reset in a finally block so other tests aren't affected.